FragmentDetalhesFeedback passes bare numbers to Android APIs. They appear in the intent flag used when restarting the activity and in the window setup for the agreement and applause dialogs. Nobody reading the code can tell what 65536, 1, 0 or 2 mean without looking them up, and that makes these spots easy to break by accident. The aim is for these calls to say plainly what they do, using the platform's named values, while the activity restart and both dialogs behave exactly as they do today.

Today, in the branch that restarts the activity, the fragment takes the activity's intent, adds flag 65536, finishes, overrides the pending transition with 0, 0 and starts the intent again. The two Runnables that build AgreementDialog and AplausoDialog each make the dialog non-cancelable and call requestWindowFeature(1). They set a ColorDrawable(0) background, call clearFlags(2) on the window, and then show the dialog. Those numbers match the platform constants Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is a restart with no animation and an untitled, transparent, undimmed dialog, but the code hides that.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour shouldn't change at all. I won't pull the repeated dialog setup into a shared helper, even though both Runnables do the same four steps. That would be a structural refactor with its own risk, and the goal here is only readability. The clearFlags call gets the same treatment: the clear stays and only its argument gets a name, because I'm not changing what the window does.

I need imports for android.view.Window and android.view.WindowManager. Color.TRANSPARENT also needs android.graphics.Color, and the file probably imports it already since it uses ColorDrawable, but I still need to check that before building. The ordering matters for requestWindowFeature. It must run before show(), and it still does, because only the argument changes. There is little to unit-test here. A quick manual check would do: the restart should run without a transition, and both dialogs should appear with no title bar, a transparent background and no dimming behind them.